The delayed-exit runnable and a few sibling listeners are harder to read than they need to be. The exit paths pass a bare 4 as the preferences mode for "settings_2", which says nothing about what it means. They also keep unused locals that read MainActivity.DEFAULT_CODE, and copy fields into same-named locals for no reason. I want this code tidied so a reader can see at once what each exit path stores. How it stores exit_time, exit_screen, exit_section and exit_counter must not change.

Right now `run()` starts by copying the `activity` and `section` fields into locals of the same names. In case 2 and in case 3/default it then reads `MainActivity.DEFAULT_CODE` into `defaultCode` and `defaultCode2`, and nothing ever uses them. Both paths open "settings_2" with the literal mode 4 and `commit()` the section string. Case 2 writes it under exit_screen. Case 3 writes it under exit_section, after bumping `exitCounter` on the view model.

The literal 4 is the value of `Context.MODE_MULTI_PROCESS`. I'd rather name the framework constant than add a private constant of my own, because the framework name already documents the intent and keeps the same value. That needs an import of `android.content.Context`. I'll drop the dead `DefaultCode` reads. Reading a static from MainActivity could only matter for class initialization, and an instance already exists by the time this runs, so dropping them has no side effect. I'll drop the field-shadowing locals too and let the code read the fields directly. That is only equivalent if nothing reassigns `activity` or `section` during `run()`. They are probably set once in the constructor, but I still need to check that. DismissListener carries the same dead `DEFAULT_CODE` reads and MainActivityContextListener a copy of `activity`, so they get the same treatment. In ExitCallback I'll rename the `Function2` parameters and locals to something closer to what the callers pass.

Any test should confirm nothing moved. In case 2, a non-empty section is committed to exit_screen in "settings_2", and a null or empty one removes the key. In case 3, `exitCounter` goes up only for a non-empty section, and then exit_section and exit_counter are persisted.